The mobile ads settings singleton uses meaningless names such as l2_2, b(), a, b, c and d. This makes the ads start-up gate in MainActivity and its test hard to read and easy to misuse. The class and its accessor, lock, listener list and the two state flags should get descriptive names. The start-up logic and the tested behaviour must not change.

The singleton is obtained through l2_2.b(). MainActivity synchronizes on its field a and checks c, the "initializing" flag, and d, the "initialized" flag. It adds listeners to the list b, and when neither flag is set it marks c and starts initialization after leaving the lock. The test drives the same fields directly. It resets d, queues a counting listener, and then asserts that d is set, c is clear, b is empty, the listener ran exactly once, and a second activity reuses the same client. With single-letter names, that logic only makes sense if you already know what each letter means.

I'm renaming rather than wrapping the fields in accessors, because both callers write them under the lock, and a pure rename keeps that locking exactly as it is. The new names are MobileAdsSettingManager, getInstance, lock, listeners, isInitializing and isInitialized. The method a() and the field f keep their names for now, since their roles are less clear to me. Every user of these members has to be updated together, MainActivity and this test included, and the rest of the project still needs a search for stray references. The test should keep asserting the same things: one initialization, a drained listener list, a listener notified once, and the same client instance reused.